Comments in ImfMessagePresenter describe the Option presence check as response.a(), but the code calls response.isSome(). The wording should match the method the code actually calls, so readers can map each comment to its condition without guessing what a() means.

In the banner subscriptions, the comments say nothing reaches the view, and only one request reports an empty state, "when response.a() is false". The branch those comments explain tests response.isSome() and then reads the value through OptionUnsafe.getUnsafe. Nothing else in these hunks uses the name a(), so the comments point to a method a reader cannot match to the code. The behaviour is right; the wording is stale. I reword each mention to response.isSome() and keep the rest of each sentence, including the note that the first observer does not override onError. I leave the logic alone.

The same stale wording appears in many other classes that branch on an Option, such as TipAvailabilityUseCase, UdidProvider, GiftCardRepository, CouponListUseCase and ScheduledOrderLoader. I update those comments in the same pass. A project-wide search for "a()" in comments should confirm none are left. There is no runtime effect, so no test is needed; compiling is enough.